The sound-playing code in ShagiProcedure is hard to read because every call wraps the sound looked up from the Forge sound registry in an explicit SoundEvent cast. The lightning bolt created from the entity type is also cast to LightningBolt, even though it already has that type. These casts add nothing, push the long lines wider still, and keep an import alive only for their sake. I want the procedure tidied so these calls read plainly. Behaviour must stay exactly the same: the same sounds at the same spots, the same timing, and the same lightning.

ShagiProcedure plays a series of sounds five blocks below the entity. On the server it calls m_5594_ with a BlockPos built from the entity's live coordinates, and on the client it calls m_7785_ with the same coordinates. The sounds are block.stone.step (one call plus five more through nested queueServerWork delays of 3, 7, 3, 7 and 3 ticks), entity.player.death, music_disc.13 and music_disc.11. In every one of these calls the argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). In the lightning branch, EntityType.f_20465_.m_20615_(_level) is cast to LightningBolt before being stored in a LightningBolt variable.

None of these casts is needed. As far as I can tell, SOUND_EVENTS is typed to SoundEvent, so getValue already returns a SoundEvent. The entity type used for the bolt is probably parameterised on LightningBolt, so its factory already returns that type. The compiler will settle both points: if either inference is wrong, removing the cast fails to build rather than changing behaviour quietly. The only reason the SoundEvent import exists is the cast. Once the casts go, the import is unused and should go too.

I could go further. This file repeats the same server/client branch about a dozen times, and factoring it into a small helper is the obvious next step. I am not doing that here. It would change the shape of the nested queueServerWork lambdas and make the cleanup harder to check. Here I want every call site to keep its exact arguments: the same position arithmetic with m_20186_() - 5, SoundSource.NEUTRAL, volume and pitch of 1, and false for the client distance-delay flag. The existing comments stay, including the one noting that the bolt uses the x, y, z passed in while the sounds read the entity's live position. That difference is not mine to fix in a cast cleanup.

On edge cases, getValue can return null for an unregistered id. A cast on null passes silently, so the old code had no guard there, and dropping the cast leaves null handling as it was. Removing a cast that the compiler accepts cannot add a ClassCastException or remove one, because these casts could never fail. The bolt's null case is likewise the same before and after, and the code that uses entityToSpawn after creation stays as it is.

The same pattern runs through other procedures, and I am cleaning it up alongside. PiterProcedure casts the result of m_61124_ back to BlockState. NightProcedure casts game rule values to BooleanValue and IntegerValue. JivotinaProcedure writes (double) 9 / 1E6 and (float) 50. In these places the cast probably adds nothing either, but each needs to compile cleanly after removal. The raw (Comparable) cast in PiterProcedure is a different matter and stays. Outside this file, a stale comment in JivotinaProcedure points at a fixed line number, and I am rewording it so it no longer depends on line positions.

There is no behaviour to assert that is new, so a test should pin down that nothing moved. The project should build with no new warnings. Triggering the stone-step branch should still give six step sounds at the stated delays, five blocks below the entity. The death sound and the two disc sounds should play at the same offset. The lightning branch should still spawn a bolt at the trigger-time x, y, z.